The home activity holds a number of explicit casts that the compiler already knows are unnecessary. These include a cast to View on a findViewById result, repeated casts to CarModel inside the loop that stores fetched car models, casts to InsertLeadsListModel when reading the lead-insertion responses, and a cast to ArrayList<CarModelDBModel> on the result of the model query by brand. They clutter the code and produce redundant-cast warnings that hide the warnings worth reading. Please clean these up. Runtime behaviour must not change: the same values are read, stored and logged.

The activity reads typed data through explicit casts in several places. When it wires up the Spocs left menu, it casts the result of mLlyLeftMenuSpocs.findViewById(R.id.viewBelowCreateDse) to View before storing it in viewBelowCreateDse. The loop that persists fetched models builds a CarModelDBModel for each entry and casts model.getModelList().get(fx) to CarModel on every getter call: model name, display name, min and max ex-showroom price, on-road flag, rating, image, and both link-rewrite fields. The lead-insertion handler casts each element of getResponseForInsertingLeadsArrayList() to InsertLeadsListModel before reading status, request id and LMS key. Further down, the result of modelDataSource.selectAllModelsByBrand(brandName) is cast to ArrayList<CarModelDBModel>.

All of these casts are probably redundant, because the declared types already match. findViewById returns View, or a generic T extends View on newer SDKs, so assigning it to a View field needs no cast. The casts to CarModel and InsertLeadsListModel only make sense if getModelList() and getResponseForInsertingLeadsArrayList() return parameterised lists of exactly those types. Before I remove anything I need to check the return types in those model classes. If either returns a raw List, the cast becomes necessary and dropping it will not compile. The same check applies to selectAllModelsByBrand. It has to be declared to return ArrayList<CarModelDBModel>, not List or a raw ArrayList, or the assignment to an ArrayList variable fails. The compiler's redundant-cast warnings suggest this is already the case, and I will confirm it in the data source.

I am only deleting the casts and keeping everything else as it is. I considered a wider refactor. The storing loop calls model.getModelList().get(fx) nine times, and pulling that into a local or switching to an enhanced for loop would read better. The lead loop also reads each element three times and could use a local. I am leaving both alone. This change should stay a mechanical warning cleanup with nothing that can alter evaluation. Hoisting the element lookup is behaviourally equivalent only if the list is not modified during the loop, and that is a separate decision. The comments around these loops describe behaviour that stays unchanged:
- every fetched model is stored with isOwn 1 and the brand name from preferences;
- only responses with status "true" have their LMS key written and the record flagged "n";
- leadCountActAndInAct is incremented once per success.

One point on edge cases. A checked cast to the already-known static type adds no runtime check. In the generic-list cases, an element of the wrong type would have thrown ClassCastException before and still will, from the compiler-inserted cast. So null handling, empty lists and the status comparison all behave as before. status.equalsIgnoreCase still throws if a response has a null status. That is existing behaviour and outside this change.

Nothing else needs to change in other files, since only casts in this activity are affected. If a return type turns out to be raw, the right fix is to give that declaration a type parameter rather than keep the cast, but that would widen the scope, so I will first confirm the types are already generic.

The check is mostly that the project compiles without the redundant-cast warnings at these sites. Behaviourally, an existing or quick test should confirm two things. First, fetched models are still inserted with the same field values, isOwn 1 and the preference brand name. Second, processing a lead response updates the LMS key only for entries whose status is "true", identified by request id.